The close handler for the "MY EQ" GUI casts `e.getPlayer()` to `Player` twice, once for the delayed reopen and again for the save. Wrapping parentheses and repeated lookups like this make it harder to read. It should read cleanly, with no change in behaviour.

When the inventory titled with the black, bold "MY EQ" text closes, the handler casts the event's player into a local `p` inside an extra pair of parentheses. It then schedules the main menu to reopen one tick later. After that it calls `myEQUtil.saveMyEQ` with a second cast, `((Player) e.getPlayer())`, even though `p` already holds that exact player. I'll drop the redundant parentheses around the first cast and pass `p` to `saveMyEQ`.

The event object is the same throughout, so using the local gives the same player. The save still runs synchronously before the delayed reopen fires, and the title check still decides whether any of this runs. I keep the title-based detection and the one-tick delay as they are, because changing either would change behaviour. The same kind of cleanup fits elsewhere: reusing the already-extracted `s` for the UUID lookup, and dropping an unnecessary `ConfigurationSection` cast along with its import. No new test is needed beyond confirming that closing "MY EQ" still saves the contents and reopens the menu.